The frame-piece fields and the local names used to draw a frame mislead readers. The per-piece image selector is called `spriteIndex`, the module selector is called `partIndex`, and the transform byte is called `flip`. In the draw loop, `moduleCnt` holds an image index and `moduleNo` holds a module index. Rename these so each one says what it holds, which makes the sprite code easier to follow and harder to misuse. Rendering and file loading must behave exactly as before.

Right now `Frame` stores, for each piece, a byte `spriteIndex`, a short `partIndex` and a byte `flip`, plus the offsets. The reader in `SpriteSheet` fills those fields from the stream in that order. The draw loop copies `spriteIndex[fPiece]` into a local called `moduleCnt` and then uses it to pick from `sheet.images` and `sheet.moduleCounts`. That makes it an image index, not a count. `moduleNo` selects a `Rect` within that image. `flip` is passed to `ImageLoader.drawSlice` as a transform and, in the dead mirror branch, also goes through `ImageLoader.transformFor`, so "flip" undersells it. The local `modulePeice` is misspelled as well. I'll rename the fields to `imageIndex`, `moduleIndex` and `transform`, and the locals to match, with `module` for the `Rect` and `pieceTransform` for the transform.

This is a pure rename, so the types, the read order and the range check stay the same. The check still skips a piece when the image index is not below `sheet.imageCount` or the module index is not below that image's module count. The `if (false)` mirror branch stays dead. I only rename inside it and do not change whether it runs. The fields are public, so `Frame`, the `SpriteSheet` loader and this draw method must change together. Any other users of the old names probably exist and still need a look, and the compiler will flag them. A test should load a known sheet and confirm that the drawn slices and the skipping of out-of-range pieces are unchanged.